When a confirm runs while a panel data load is still pending in an accessory panel, the load's late step can still fire. It then applies the style after the confirm has reset things, so the look renders with the item cleared. Loads started by `loadPanelDataAsync` should end along with the panel's other pending work before the confirm continues, the same way pending picks already do.

Right now `loadPanelDataAsync` builds a `Single` that checks `hasSelectedPanelData` on `YmkDatabase.queryScheduler`, moves to the main thread, and calls `applyStyleAsync` in `doOnSuccess`. It subscribes with `SingleObservers.empty()` and drops the result, so nothing owns the subscription. The confirm path ends the panel's pending picks before it goes on, but it cannot reach this load. A late `applyStyleAsync` probably reads `getCurrentLookSettings` after the confirm has cleared the item and renders that cleared look.

The simplest fix is to register the subscription with `addDisposable`. I switch from `subscribe` to `subscribeWith` so I get the observer back as the disposable. This is probably the same mechanism the picks already use, so whatever disposes them before the confirm should dispose the load too. I still need to check that `SingleObservers.empty()` returns something that is a `Disposable`. I also need to check that `addDisposable` disposes from the same place the confirm's cleanup does.

I'll extend the confirm's doc comment to name loads as well as picks. A test should start a load, run the confirm before the query finishes, and assert that `applyStyleAsync` never runs afterward.